The definition that builds the SessionCookieHandler still uses unclear placeholder types for its receiver and parameters and calls unclear helper methods to look up its dependency. It also feeds the handler the BeaconApi client, when what the handler needs is the cookie store. The neighbouring definitions are moving to Koin's own Scope and DefinitionParameters. This one should follow them and resolve and pass in the cookie store instead. That keeps the DI wiring readable and consistent, and gives the handler the dependency it actually works with.

Today the factory implements Function2 over two types with unclear names, j.b.b.m.a_2 and j.b.b.j.a_2. It checks its arguments with Intrinsics.b and builds the class token with Reflection.a. It resolves the dependency through $receiver.c().a(apiClass, null, $receiver, null), looking up BeaconApi from the internal.core.api.client package. If the lookup returns null, it builds a message and throws an IllegalStateException. Otherwise it casts the result and constructs a SessionCookieHandler around it. The class comment says the same thing: the handler is wrapped around the BeaconApi instance.

I'll type the lambda as Function2<Scope, DefinitionParameters, SessionCookieHandler>, with matching invoke parameters. The argument checks become Intrinsics.checkParameterIsNotNull, and the class token comes from Reflection.getOrCreateKotlinClass, now for CookieStore. The lookup goes straight through $receiver.get(apiClass, null, null), which keeps the existing choice of no qualifier and no parameters. That also drops the detour through c() and the extra receiver argument. The sibling definitions call scope.get with just the Java class. I keep the KClass form here so the no-qualifier, no-parameters intent stays spelled out next to the comment that states it. The null branch and its IllegalStateException stay as they are, and the cast switches to CookieStore.

Two things still need a look: that SessionCookieHandler's constructor now takes a CookieStore, and that some loaded module registers a CookieStore. Without one, resolving the handler would probably hit the error path or fail inside Koin. A test should pin both sides. With a CookieStore registered, resolving SessionCookieHandler should produce a handler built on that exact instance. With no CookieStore available, resolution should fail rather than hand the handler a null.